The preferences cache exposes its write methods under unclear names with a "2" suffix (putInt2, putString2, putBoolean2, putLong2). That suffix makes call sites confusing next to the plain-named getters like getInt and getString. The writers should use the same plain names as the getters, with unchanged behaviour, everywhere they are called.

In PrefsCache, the four writers each take a key and a value and apply one write to prefs. putString2 also puts values for adid, distinct_id and android_id into memoryCache. The getters already have plain names: getInt, getString, getBoolean, getStringCached. The "2" suffix carries no meaning. It suggests a second variant exists, and none does. I am renaming the writers to putBoolean, putInt, putLong and putString. Keeping deprecated aliases would leave two names for the same thing, so every caller moves to the new names instead.

In AttributionService, that means the retry counter write for attribution_retry_times and the attribution_cache write after a successful lookup. Other callers include DeviceInfoUtil, SpBridge, AccountInfo, EventDbHelper, EventReporter, TrackEventAppInstall, ReportCallback, EventDatabase and SolarEngine. Any call site still using the old names will fail to compile, so a full build catches stragglers. Bodies stay untouched, including the memoryCache branch in putString, so behaviour should not change. A test should check that putString and then getString round-trip, and that getStringCached sees the new value for distinct_id.